The download manager uses bare integers everywhere for its knobs. Download modes are 1–4, failure codes are 4, 5 and 6, the initial download state is 0, and the 2 MiB split threshold and the thread count of 2 are inline in the multi-part path. Readers have to reverse-engineer what "mode 2" or "error 5" means. Callers such as the debug screens pass magic numbers to mode(). Give these values shared, named definitions that callers and implementations can reference by name. Download behaviour and the numeric values must stay exactly as they are.

Right now SingleDownloadImpl decides whether to send the resume probe with `mMode == 2`. It reports request failures as 4, unsuccessful or empty responses as 5, and read/write exceptions as 6. MultiDownloadImpl repeats the same codes and also hardcodes `2 * 1024 * 1024` as the minimum body for splitting and `2` as the thread count. RequestBuilder defaults `mMode` to 2 and switches on the literals 1–4 in build(). DownloadInfo starts `downloadState` at 0. The meaning of each number exists only in comments, and some of those comments are in Chinese, so the same concepts are scattered and easy to get wrong. Both impls also log with the literal tag "DownloadImpl" instead of a shared tag.

I'll introduce a single Download holder in the dm package. It will have nested Mode (NORMAL, RESUME, MULTI, NORMAL_INSPECTOR), Error (REQUEST_FAILED, RESPONSE_EMPTY, READ_FAILED) and State (IDLE) groups, plus MULTI_DOWNLOAD_MIN_SIZE and MULTI_DOWNLOAD_CORE. The constants have to be compile-time `static final int`s, not an enum. RequestBuilder's switch needs them as case labels, and mode() and callDownloadFailed() keep their int signatures, so existing callers and listeners see identical values. In both impls the Log calls should use a TAG constant; I'll need to confirm one exists on DownloadImpl or add it. Every current caller has to be updated too, including DownloadHelper and DebugFragment, which pass mode(1).

The values must match exactly: NORMAL=1, RESUME=2, MULTI=3, NORMAL_INSPECTOR=4, REQUEST_FAILED=4, RESPONSE_EMPTY=5, READ_FAILED=6, IDLE=0, min size 2 MiB, core 2. Any mismatch would silently change which impl build() returns, or the codes listeners receive. The switch also must not end up with duplicate case labels. Tests should check three things. First, build() still returns SingleDownloadImpl for modes 1, 2 and 4 and MultiDownloadImpl for 3. Second, only RESUME triggers the header probe. Third, the numeric failure codes passed to listeners are unchanged for each failure path.